The poster editor's exit prompt is built with the old alert dialog, while the other editor screens (page manager, H5 editor) are moving to the two-button alert. This makes the save-before-leaving prompt look and behave differently. The exit prompt should use the same two-button alert as the other screens.

Today, PosterEditorActivity's showExitDialog builds a CustomAlertDialog. It sets the maka_toast title and the maka_save_tip message, with a maka_save positive button. The same kind of prompt in H5EditorActivity's exit and vote-delete dialogs, and in PageManageConfigView's page-delete confirmation, is moving to CustomTwoAlertDialog. A new DialogUtil also builds its alerts on CustomTwoAlertDialog. If I leave the poster editor alone, it is the one screen still on the old dialog. The fix is to swap the import and the constructed type. The calls used here are setTitle, setMessage and setPositiveButton. The other screens still make these same calls after their swap, so CustomTwoAlertDialog probably offers the same setters. The rest of showExitDialog, which is not in view, still needs a check.

I could route the poster editor through DialogUtil's showAlertDialog instead. I'm not doing that. The sibling screens only swap the type and keep building the dialog by hand, so I'll stay consistent with them. The new DialogsTest pins down how CustomTwoAlertDialog behaves: it shows the texts, reports the pressed button, and hides the second button when that button's text is null. It exercises the dialog through DialogUtil rather than through this activity. Any other remaining CustomAlertDialog uses still need a search.